The channel list panels cannot be built against the shared screen helpers. They expect a corner-mark style, a row-button style and a few text and frame drawing calls under names that BaseScreen lacks. Without these, the channel lists do not compile or draw.

Today BaseScreen offers drawText with a shadow argument and drawPanel, and the panel code keeps its icons elsewhere. The channel list code, such as InventoryPanel2, places its touch-mode close mark with BaseScreen.labelStyle. It also refers to drawing calls like drawText without a shadow argument, drawBox and drawFrame. None of these exist on BaseScreen, so the callers fail. I would rather add thin forwarders than rewrite every caller. The same pattern already shows up in Clock, FontSet and Channel, where new names forward to existing methods, so this keeps the lists' code readable and stays consistent with them.

labelStyle points to Icons.WHITE_MARK. buttonStyle loads /interface/button.png once, statically, and I still need to check that this resource exists. The short drawText passes a shadow of 1. drawBox takes an int color and forwards the shadow as given. drawFrame forwards its style to drawPanel unchanged. I also need to check that a byte color widens cleanly to the int overload, so the call does not recurse into itself. A test should draw through each forwarder and check that the output matches the original call with the same arguments.